The report plugins are full of casts the compiler doesn't need. Typical cases are wrapping each element of a DynamicObjectCollection in a (DynamicObject) cast before calling getLong or get, casting a value from a typed map to String, and casting typed Optional or service lookups. These casts add noise and hide the real types. They also make the code look as if its types are uncertain when they are not. I want them removed throughout SynthesisQueryReportPlugin and the sibling report plugins. The code must behave exactly as it does now, with nothing changing at run time.

In SynthesisQueryReportPlugin, several places read the first element of a DynamicObjectCollection and cast it to DynamicObject before use. This happens in the period lookup from the fpm_member query, in reading the dimension of the first custom member, and in taking the dimension.id of the first report org. In each case get(0) already returns a DynamicObject, so the cast adds nothing. The template check also casts MUST_INPUT_SIGN_MAP.get("analysistemplate") to String. That is only redundant if the map is declared with String values, so I should confirm its declaration on SynthesisReportProp before dropping the cast. If the map were raw, the line would stop compiling, which makes the compiler a reliable check here.

The cause is simply leftover explicit casts. The fix is to delete each one where the static type already matches. I keep the casts whose source really is Object. That includes the (DynamicObject) on getModel().getValue("analysistemplate"), the (DynamicObjectCollection) on filterItemMap.get(keySign), and the outer (DynamicObject) around custom.get(0).get("dimension"), because get(String) returns Object. The raw (List) on the stream collect can stay as it is. That is a separate cleanup and I don't want to widen the change into generics work.

The sibling plugins get the same treatment. ReportPlanAdjustPlugin and ReportPlanSumPlugin have entryEntity.get(row) casts, typed Optional.map(...).orElseGet casts, and a getService(IClientViewProxy.class) cast. In ReportPlanSumPlugin, the (Integer) casts on FpmPageCacheHelper.getCacheData with Integer.class need care. Those calls can return null, and unboxing already throws in that case. Removing the cast keeps that behaviour unchanged, which the existing comment documents. The oddly named static helper behind the remark update in ReportPlanSumPlugin is unclear, so I am giving it a descriptive name. In ReportPlanPlugin, the AbsSpreadCommand cast on appendTailCommand is redundant. Once it goes, that import is unused and should be dropped.

There is nothing new to test in behaviour. The main check is that everything compiles, since that confirms each removed cast was redundant. After that, I want a quick pass over the existing flows these lines sit in: setting the default period, the missing-template error message, building the custom dimension filters, and card switching in the plan plugins. That pass confirms they work as they did before.